On the change-password screen, going back to the current-password field after filling in the new password and its confirmation can break the change: the focus-loss check on the current password writes into state the rest of the screen probably relies on. Revisiting fields in any order should still change the password correctly.

In ChngPwdActivity, the current-password check runs when that field loses focus. It base64-encodes the field's text into `password`, which is not declared in the method, so it is shared activity state. Other code in the activity probably reads that same `password` when the change is made. So focusing the current-password field and then leaving it can overwrite a value that should only hold the new password. The fix is to make `password` a local String inside the check. The check only needs it for its own comparison, so that is enough. I'll still look at what else reads the field.

The test's `type` helper skips the focus move when `next` is null, so the final step never revisits the current-password field. I'm making `next` required. The last step will now move focus back to `current` before the button is pressed, as a user going back to that field would. The test must still pin down that MainActivity starts and the toast reads "Password changed Successfully".